The dialogs screen cannot drive the list adapter. It switches selection mode and clears the current selection using names the adapter does not offer. The adapter needs to answer to those names so the screen builds and its selection actions take effect.

Today the adapter keeps a public `selectionMode` flag; while it is true, a plain click toggles selection instead of opening the dialog. Clearing goes through `deselectAll()`, which, like `removeSelected()`, resets `selectedCount` to 0. The dialogs screen probably sets the flag as `isSelectionMode` and asks for `clearSelection()`, so those calls have nothing to bind to. Renaming `selectionMode` would probably break other callers that still use the old name, so I'd rather add aliases.

I'll make `isSelectionMode` a property with no backing field that reads and writes `selectionMode`. That way both names always agree and there is only one state. `clearSelection()` will simply call `deselectAll()`, so the count reset and the item un-ticking stay in one place and cannot drift apart. A test should check that setting `isSelectionMode` changes `selectionMode` in both directions, and that click behaviour follows the flag. It should also check that after `clearSelection()` the `getSelectedItems()` list is empty and the selected count is back to 0. I still need to look over the screen's other calls against this adapter.